The helper listener and task classes for the inline video view keep their reference to the view in a field named `this$0`. This name is unclear and hard to read. It should be renamed to something that plainly says it is the owning view, so the playback logic is easier to follow and maintain.

In InlineVideoCompletionListener, the constructor stores the InlineVideoView in a final field `this$0`. onCompletion reads and writes that view's state through it. It sets pendingStart and playbackPending, seeks to 0 and restarts when loopEnabled is set, and calls viewUtilHandle.onReady() if the video is not playing. The `$` name looks like a generated reference, and spread across every line it makes the logic hard to read. I am renaming it to `owner`, which describes the relationship. I am keeping the separate class and its package-level access to the view's fields rather than reshaping it into an inner class, because that would go well beyond a rename.

The behaviour must stay exactly the same. That means the same flag writes in the same order, the loop branch ahead of the isPlaying check, and the same method calls. The sibling classes need the same rename so the naming is consistent: the prepared, error, play-toggle, size and controls helpers. In the error listener, the view passed to videoListener.onError also becomes `owner`. I should look for any other code that reads `this$0` from these classes. A test should check that completion with looping off calls onReady, and that with looping on it seeks to 0 and restarts, both as before.